The college tab fragment misbehaves when its view is rebuilt while the fragment stays alive, for example when it is detached and reattached. It ends up with more than one refresh receiver registered. Separately, when a load-more request fails, the list footer and the progress panel stay on screen and further paging stays blocked. The wanted outcome is one receiver per live view, and a failed request that fully ends its loading state.

Right now the fragment registers `receiver` and `refresgReceiver` on the activity context during view setup, but it only unregisters them in `onDestroy`. A detach/attach cycle destroys and recreates the view without destroying the fragment, so setup runs again and registers a second `refresgReceiver` under "com.collage". The old one is never removed. Moving the unregistering into `onDestroyView` pairs it with the place where registration happens. Keeping `onDestroy` and adding guards against double registration would be more fragile. The null check on `receiver` still matters, because the login receiver unregisters itself and nulls the field on its first broadcast. I also need to update the comments that mention `onDestroy`.

The error listener of the list request currently only stops the swipe refresh. The success path presumably clears the footer, hides `lvProgress` and resets `isLoadMore`, so after a failure the footer stays, the progress panel stays visible, and `isLoadMore` stays true, which blocks any later page. I'll do the same cleanup in the error path. `listview` gets a null check like `swipe`. Whether `removeFooterView(addBottomView())` removes the right view depends on `addBottomView` returning the same footer instance, and that still needs a look. A test should detach and reattach the fragment and assert exactly one "com.collage" receiver. It should also force a failing page request while scrolling to the end, then assert that the footer count drops to zero and that the progress panel on a freshly hosted fragment whose request fails becomes GONE.